In the select-place screen, adding a new receiver address can also run the edit-replacement logic that belongs to the next operation, so a pending edit may overwrite a row unexpectedly. Separately, after a place is saved, the action bar shows no working up/back arrow. Both should behave as users expect.

In the switch that handles address operations, the branch for operation 3 shows the address list and inserts the new address at position 0 via addressAdapter.addData(0, address), but it has no break. Control falls into case 4, which checks editPosition != -1 and, if an edit is pending, replaces that row in addressAdapter.getData() and clears editPosition. So an add while an edit is pending also rewrites the edited row. The comment even documents the fall-through. I'll end operation 3 with a break and keep only the description of what case 4 does. A test should add an address while editPosition is set and check that only the insert happens and the edited row is untouched.

After SessionManager saves the place, the code calls setDisplayShowHomeEnabled(true) on the action bar, which only controls showing the home icon, not the up affordance. setDisplayHomeAsUpEnabled(true) is what shows the back arrow; the null check on actionBar stays.